The group-buy detail screen computes the total rebate by multiplying the per-person rebate by the number of joiners, but some values show floating-point noise (such as 1.1 × 3 coming out as 3.3000000000000003). The total should read as the exact decimal amount.

Today I parse `getRebate()` with `Double.parseDouble`, parse `getJoin_num()` as an int, multiply them as doubles and concatenate the result after "￥". Binary doubles cannot hold most decimal fractions exactly, so the product can carry a long tail of digits. The comment's example of 5.5 × 3 happens to come out clean, but something like 1.1 × 3 does not. I want to do the multiplication in decimal instead. `BigDecimal.valueOf(double)` works from the double's shortest string form, so 1.1 stays 1.1, and multiplying by `BigDecimal.valueOf(num)` keeps the rebate's scale. `toPlainString` avoids scientific notation.

I'm not using `new BigDecimal(double)`, because it exposes the full binary expansion. I'm also not formatting to two decimals, because that would change how values like 16.5 look. Whole rebates still print with their ".0", as before. The parsing, and its failure on bad input, stays as it is. A test should check that "5.5" and "3" show "￥16.5", and that "1.1" and "3" show "￥3.3".